Company invoice titles show up in the title list and detail screens labelled as personal titles, while personal ones are labelled as company. The backend uses titleType "2" for a company title, not "1". Company titles need to be recognised and labelled correctly so users can add, pick and edit them as companies.

Right now XingyunTaitouItem.getTypeDesc treats titleType "1" as a company and everything else as a person. The class comment repeats that assumption. In the backend data, though, the company value is "2". So every company title gets the personal label, and a "1" gets the company label. I could add a lookup table or an enum for title types. The code only needs a two-way choice here, so switching the literal to "2" fixes the label with the least disruption. Any value other than "2", including null or empty, still falls back to the person label. I also update the class comment so it stops stating the wrong mapping.

Other places probably compare titleType against "1" too, such as the add/edit activity and the code that decides whether the tax number shows. I still need to check those. A flow test should add a company title, with a name and a tax number, and confirm it comes back as a company when edited. It should also check that the tax number appears on the detail screen for a card's company title.